The request helpers in the network layer call into coroutines with identifiers that are hard to read: `r2_2.z` and `p0_2` / `p0_2.w0`. Nobody can tell what the cancellation check or the context element used for request grouping actually is. They should use the standard, readable kotlinx.coroutines API so the code can be understood and kept up.

Right now `postLoginGame` calls `r2_2.z(this)` on the current coroutine context before it builds a `BodyRequest`. It then passes `coroutineContext[p0_2]` to `setGroup`. What both names mean is unclear from the code itself. One sibling helper carries a comment saying the group is a context element that lets cancelling the scope cancel the request. In some of them the check sits where `ensureActive` is already imported and used. So I read the first call as a cancellation check, and I'm replacing it with `ensureActive()` on the context.

For the group key I'm using `CoroutineExceptionHandler`, the same key every other request helper moves to, so the grouping stays consistent across the codebase. The lookup may return null when no handler is installed, so `setGroup` still receives a nullable value. This is the same as before, assuming the old key resolved to that same element, which I should check.

Nothing else in the function changes: path, method, tag, init and conversion stay as they are. The sibling files need the same import swap. A test should check two things: a cancelled coroutine throws before any request is built, and the group is taken from the context's handler element.